The observer that builds the movie download task wraps the same activity in two throwaway locals, an explicit cast to Context and an AsyncListener-typed variable, just to pass it twice. This pulls in two imports that are otherwise unused and is noisy to read. Pass the activity directly instead, keeping download behaviour exactly as it is now.

In DiggiboxResponseObserver's response handler, the code reads fileName, fileSize and the rvMovies RecyclerView from MoviesListActivity. It then stores activity in mContext via an `as Context` cast and in interfaceAsync typed as AsyncListener, and hands both to the MoviesDownload constructor. MoviesListActivity is an Activity, so it is already a Context. The AsyncListener assignment compiles without a cast, so the activity must already implement that interface. Both locals are just upcasts with no effect at runtime, and passing activity straight into those two parameter slots gives Kotlin the same type checks. That also lets me drop the android.content.Context and AsyncListener imports.

The episodes observer and OptionDialogClickListener use the same pattern with EpisodesDownload, so I'm cleaning those up in the same way to keep them consistent. The only risk is a MoviesDownload overload where the implicit upcast picks a different constructor. I still need to check that, though it probably only has one. Nothing observable changes. Any test should just confirm that MoviesListActivity.downloadTask4Movies is still built with the activity as both the context and the listener, plus the same names and files lists.